The Android version helpers in BaseActivity, and a similar check in Utils, compare the SDK level against bare numbers such as 21, 23 and 33. Readers have to remember which Android release each number stands for, and a wrong number is easy to miss in review. The checks should name the release they mean so they read clearly and match what the platform defines, with exactly the same behaviour on every device as today.

Each isAndroidNOrAbove method returns whether Build.VERSION.SDK_INT is at least a literal level: 21 for 5, 23 for 6, 24 for 7, 26 for 8, 28 for 9, 29 for 10, 30 for 11, 31 for 12 and 33 for 13. The comment above them says isAndroid12OrAbove covers 31 and 32, so gaps between versions are intentional. I will swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP, M, N, O, P, Q, R, S and TIRAMISU. These constants are compile-time ints with the same values, so the comparisons and the >= bounds stay the same. I prefer them over constants of our own or over comments next to the numbers because the platform already defines them and lint recognises them for API guards. TIRAMISU only exists when the compile SDK is at least 33, so the build settings still need a check.

The LengthFilter branch in Utils compares against 21 through the fully qualified android.os.Build. I will make it use Build.VERSION_CODES.LOLLIPOP with the short Build name, so Utils probably needs an import of android.os.Build, and that still needs a look. Because nothing should change at runtime, a test should pin the boundaries. At SDK 32, isAndroid12OrAbove is true and isAndroid13OrAbove is false. At SDK 22, isAndroid5OrAbove is true and isAndroid6OrAbove is false. At SDK 25, isAndroid7OrAbove is true and isAndroid8OrAbove is false.